When a room owner sets a password limit from the room's tools, the room limit dialog does not show that limit as selected the next time it is opened, and choosing "Anyone can enter" afterwards does not reliably show as the active choice either. The limit dialog should always reflect the limit the room actually has: password marked after a password is set, and "Anyone can enter" marked (password unmarked) after it is chosen. Without this the owner cannot tell whether the room is locked. A screen test should cover the whole round trip.

RoomInfo keeps two fields for what is really one setting. setInviteMode writes into a private inviteMode field, and getInviteType reads it back from there, while a separate limitType field also exists on the class. My reading is that the server's answer to a limit change (message 40120063, whose arg2 carries the new limit) goes through setInviteMode, while the code that decides which option in ChatRoomLimitDialog is selected probably looks at limitType. The two never meet, so the dialog keeps showing a stale choice. I still need to confirm every reader of limitType and getInviteType to be sure they mean the same thing.

I could patch the dialog to read getInviteType instead, but that leaves two fields that can disagree and every other reader of limitType still wrong. Dropping inviteMode and having setInviteMode and getInviteType work on limitType makes one source of truth, so whichever path writes the limit, every reader sees it. The cost is that any code which relied on the two diverging would change behaviour; I should check who else calls setInviteMode or sets limitType directly, for example when room info first loads, so the initial value is not overwritten in a surprising way.

The test belongs in RoomScreenTest with the other room screen flows. It opens the room, records message 40120063, opens the limit dialog through the more-tools panel tile, taps the password option, types a password into CreatePwdDialog and confirms. It then pins down that the server answer carries arg2 1, reopens the limit dialog and asserts the password option is selected and "Anyone can enter" is not. Next it taps "Anyone can enter", expects arg2 0, reopens again and checks the reverse. Clearing the recorded messages between steps keeps the second wait from matching the first answer.

Opening the dialog is repeated three times, so I put it in a small helper that taps the tools button, finds the limit tile by its string through RoomToolPanelDialogTest.tapTile, and waits until the latest dialog is a ChatRoomLimitDialog. The tools entry appears to accept a tap at most once in 1.2 seconds, so the helper sleeps 1300 ms first; otherwise the second and third openings would be ignored and the wait would time out rather than test anything. Reopening the dialog rather than inspecting the old one matters, since the bug is about the state shown the next time.